Tapping outside the message popup's content area is supposed to close it, but the popup probably stays open. Users expect an outside tap to dismiss it, and the buttons inside the popup must keep working.

The touch listener on the popup's content view compares the touch with the vertical span of content_lt and calls dismiss() when the touch falls outside it. It then returns false. Returning false from a touch listener on the down event means the view does not claim the gesture, so the rest of the touch, including the release, never reaches it. The comment I am replacing says the intent is to close the popup on outside touches. The dismissal probably keys on a later event in the gesture, and that event never arrives, so the popup stays open.

I will return true and keep the existing comparison against content_lt's bounds. This is the smaller fix compared with reworking the dismissal around the PopupWindow's own outside-touch handling. Returning true does not take clicks from the child views. Touch dispatch offers the event to a clickable child first, and the parent's listener only runs when no child consumes it. I will rewrite the comment to say this.

A test should check three cases:
- A tap above or below content_lt dismisses the popup.
- A tap on a clickable child inside the popup still fires its click.
- A tap on a non-clickable area within content_lt's vertical span leaves the popup open.